The lock-screen flash button service misbehaves in three ways. If it is started again while its button is on screen, such as on a periodic restart, it builds a second set of views, and the old button can then never be removed when the screen turns off. Destroying the service before it ever registered its screen receiver crashes. A cancelled drag makes the button jump to a wrong spot. The button should always be removable, the service should stop cleanly, and a cancelled drag should leave the button where the finger was.

Right now every onStartCommand sets LockScreenImageView to "false", re-enables touch and builds fresh views, so addLockViews will attach them. If the service is started again while the button is already attached, flashButton is reassigned to a new view, and the attached one is orphaned: nothing holds a reference to pass to the window manager, so screen off can't take it away. I'll return early with START_NOT_STICKY when flashButton is non-null and LockScreenImageView is "true", keeping the existing views. The alternative of removing the old views first and rebuilding is possible, but keeping what is already attached is simpler.

onDestroy calls unregisterReceiver(screenReceiver) without a guard. When onStartCommand skipped registration, or never ran at all, that throws IllegalArgumentException. I'll catch and ignore that exception, which covers both cases without having to track registration state.

In the ACTION_CANCEL branch the button is placed at downX and downY, which are press coordinates relative to the view, not screen positions. It should be placed the way a move to the last touch point would place it: event.getRawX() minus downX, and event.getRawY() minus downY minus 50. The 50 probably matches the offset the move handling uses, and I still need to check that the two stay in step. The test should cover three things: a restart while the button is up, followed by screen off, leaves no ImageView in the overlay; the torch pref ends as "false"; and creating then destroying the service without starting it does not throw.